The `UiState` success field is being renamed from `isSuccess` to `success`. That name reads like a boolean, but the field holds a numeric value such as 1. Every view model that builds a `UiState` still passes `isSuccess`, so these call sites have to follow the rename or the project will not compile.

In ProfileViewModel, three flows report success on a `Resource.Success`: wallet activation, getting the balance, and wallet info. Each one builds a `UiState` with `isLoading = false`, `isSuccess = 1`, `isInternet = false` and `isSocketException = false`. The field is being renamed to `success`, because it carries an integer and the `is` prefix suggests a boolean. Since these are named arguments, every call site has to use the new name. I'll just rename the argument. Switching to positional arguments would also compile, but it hides what the 1 means, so I'm not doing that.

I'm keeping the other flags as they are, so the loading, internet and socket states stay the same. IbanViewModel builds its `UiState` with `internetError` and `socketError` and needs the same rename. It is still worth checking whether these really are one `UiState` type with two parameter sets, or separate classes. Any fragments that read `isSuccess` from the state probably need updating too. The compiler is the main check here, and a test could assert that each success path sets `success` to 1.